The Java wrapper for the median projection filter (the IF2IF2 variant) is a standalone class with no superclass. The same is true for several other wrapped ITK types. Java code therefore cannot pass one of these filters where an image-to-image filter is expected, and cannot use the inherited base API. I want the wrapper to follow the C++ inheritance. It should also stop calling a native destructor that is not publicly accessible.

Right now itkMedianProjectionImageFilterIF2IF2 keeps its own swigCMemOwn flag. It defines a finalize() that calls delete(). When it owns the memory, delete() calls itkMedianProjectionImageFilterJNI.delete_itkMedianProjectionImageFilterIF2IF2. Because the class stands alone, nothing from the C++ base ImageToImageFilter is reachable from Java. Also, the C++ destructor is not public, so that delete path has nothing valid to call. I'll make the class extend itkImageToImageFilterIF2IF2. The constructor will pass the pointer, cast by a JNI upcast helper, to super along with cMemoryOwn. I'm not reusing the raw cPtr because the base subobject address can differ from it.

The subclass will then use the inherited swigCMemOwn and the base's finalization, so its own field and finalize() go away. In delete(), an owned handle will throw UnsupportedOperationException with the text "C++ destructor does not have public access". Otherwise it zeroes swigCPtr and chains to super.delete(). The JNI side needs the SWIGitkMedianProjectionImageFilterIF2IF2ToitkImageToImageFilterIF2IF2 function, and the sibling wrappers need the same change. Tests should check that an instance is usable as an itkImageToImageFilterIF2IF2. They should also check that delete() on a non-owned handle chains to super.delete() without throwing.